Three problems on the favorites screen. When I view another member's favorites, the title reads only "的收藏" with no name, so it is unclear whose collection it is. It should show that member's nickname before "的收藏", and still show "my collection" for my own list. Scrolling to the bottom of either tab shows the loading footer, but more items never load. Long-pressing the footer can bring up a delete dialog for nothing. A long press on a real item should open only the delete dialog, with no ordinary item click after it.

The title branch compares memberFriendId with memberId. On a match it uses R.string.str_my_collect; otherwise it passes the literal "的收藏", so the member's name never appears. A nick value is probably already available in this activity, likely from the intent. I will build the title as the nickname followed by "的收藏" and fall back to an empty prefix when nick is null, so a missing extra cannot print "null". The note above the branch about KEY_MEMBERID and equals still holds, and I only update its last sentence.

Both the dish list (rightListView) and the place list (leftListView) add a progress footer under the comment about loading data when scrolling down. Neither has a scroll listener, so nothing notices the user reaching the bottom. There is probably a shared onScrollListener field meant for this. I will attach it to both lists rather than write a listener per list. I still need to check that it tells the two lists apart and does not fire a second request while one is in flight.

In both long-click handlers, getItemAtPosition on the footer row most likely returns null. The cast then gives a null Dish or DXPlace, the dialog opens anyway, and the confirm action would probably fail on it. I will return false early when the item is null, so the footer press falls through untouched. The handlers also return false after showing the dialog. That leaves the event unconsumed, so the list can treat the same gesture as a click too. Returning true once the dialog is shown consumes it, and I will fix the comment in the dish handler to say so.

Tests should check that the title reads "nickname的收藏" for another member, "的收藏" when nick is null, and the my-collection string for my own id. A long press on either footer should open no dialog. A long press on a real dish or place should open the dialog without starting the item-click action. Scrolling to the end of each tab should request the next page exactly once.